The settings editors on SettingsViewModel (settingsEditor, comfyUiEditor, novelAiEditor) are typed as the general-purpose app.markup.Dispatcher. That class merges many unrelated jobs, so the preset-edit callbacks and the export path have no clear settings-editor type. They also depend on a markup-package class for preset and secret work. The editors should have their own settings/preset type in the preset package. Update the preset edit, save-as, secret-save and export callers to use it. Behavior must not change.

Today PresetEditCallbacks reads this.viewModel.comfyUiEditor (for updating a preset and for save-as) and this.viewModel.novelAiEditor (for saving a secret) as Dispatcher. It calls getClass() on the result, and the comment says that throws a NullPointerException when the editor is null, so no coroutine is built. It then launches PresetUpdateCoroutine, SaveAsPresetCoroutine or SecretSaveTask in the editor's runningAsyncCalls, cast to CoroutineScope. The problem is the type: Dispatcher is a catch-all, and these editors only use the settings kinds of it.

I am giving the editors their own Kotlin class in app.ralbelix.preset. It has three constructors for kinds 3, 4 and 5, a shared state and scope, and runningAsyncCalls and runningSyncCalls kept as aliases of scope and state. Because those field names stay, the coroutine jobs and the call sites need only a changed declared type and a changed import. A rename of every field use in the jobs would touch far more code, and the type split is easier to review with no logic change. I keep the local variable names (dispatcher, dispatcher2, dispatcher3) and the getClass() null check as they are.

Other things have to change in the same step. SettingsViewModel's three fields and its constructor wiring must use the new type. ExtensionLambda's export path reads comfyUiEditor and uses dispatcher.scope, which the new class exposes. The job classes probably take Dispatcher in their constructors, so those need a look too. A test should check that save, save-as and secret-save still launch in the same scope as the view model. It should also check that settingsStore throws for the kind-5 preset editor.